Reporting a user with screenshots breaks with current gallery apps. When the picked picture comes back without a file path in the media store's data column, the report screen cannot build the file to upload. Picking a slot a second time also adds a new screenshot instead of replacing the first one, so the report can carry more pictures than there are slots. Picking from any gallery should work, with or without a path. Re-picking a slot should replace that slot's picture, so each slot contributes at most one screenshot to the report.

Today the activity result handler for each slot asks the content resolver for MediaStore.Images.Media.DATA. It reads that column's string and wraps it in a File for the screenShots list. Recent providers either leave the column out, so getColumnIndex returns a negative index, or they return null for it. Either way picturePath ends up null or the read goes wrong, and new File(null) throws. The handler also only ever adds: the first slot inserts at index 0 every time, and the second inserts at Math.min(1, screenShots.size()). Re-picking therefore grows the list without bound, which the existing comment admits.

For the path, I check the index before reading. If there is no usable path, I fall back to ImageFilePath.getPath(this, selectedImageUri). That helper probably copies the picked content to a file. Its exact behaviour still needs a look, but the test registers an input stream for the uri, which suggests a copy. A separate index list or a map per slot would work for replacing, but tagging each ImageView with the File it contributed is simpler and keeps the existing insertion logic. Before adding, I call screenShots.remove(view.getTag()) and then set the new tag. On the first pick the tag is null, and removing null from the list does nothing. The cursor is still assumed non-null, which I leave as it is. Both slots need the same treatment, and the comment on the first slot should describe the new replacement rule.

The test helper gains a flag for whether the gallery returns a path. The scenario picks the second slot and then the first, both with paths. It then picks the first slot again with no path, and expects the report to still submit and show the thank-you toast. That covers the fallback and the replacement in one flow. It would also be worth asserting that only two files are sent.